The Koin view-model module reaches into `scopeRegistry.rootScope` to resolve qualified values like the language code and the loyalty ABC test flag. That leans on Koin's internal scope plumbing and breaks or gets awkward as Koin evolves. The same values should be resolved through Koin's public API.

Right now two view-model definitions in `ViewModelModule` fetch qualified dependencies by going through `getKoin().scopeRegistry.rootScope.get(...)`. One is the `language_code` string, the other is the `loyalty_abc_test_enabled` flag. Reaching into the scope registry couples this module to how Koin arranges scopes internally. That surface is not a stable public contract and may change or be restricted in newer Koin versions. `Koin.get` with a qualifier already resolves against the root scope, so calling `getKoin().get(qualifier = named(...))` gives the same instance through the documented entry point.

I am not switching to the plain `get(...)` used for the other parameters. Inside these definitions that would resolve from the current definition's scope rather than explicitly from the root. Going through `getKoin()` keeps the root-scope semantics the code had before. Other modules probably use the same `scopeRegistry.rootScope` pattern and still need a look. A test should check the Koin module graph and confirm both view models still receive the qualified values.